When a user restores purchases and the subscription has expired, or the restore fails, the screen shows nothing: no "no active subscription" message and no restore error. Users should get that feedback briefly before the screen returns to its normal initial state.

In SubsViewModel the restore handling, for ExpiredSubscription, sets _state.value to NoActiveSubscription and then right away to Initial. The Error branch does the same with RestoreError. _state is a MutableStateFlow exposed through asStateFlow. StateFlow conflates, so a collector that has not resumed between the two assignments only ever sees Initial. The message state is overwritten before the UI collects it. A yield() between the two assignments suspends the coroutine long enough for the collector on the same dispatcher to run and see the message state. I'll leave a comment so nobody removes it as dead code.

I'm choosing yield over a fixed delay because it adds no arbitrary wait. I'm not switching to a SharedFlow or a separate one-shot event channel, because either would change the public state API and how the screen collects it. The limit is that yield only helps if the collector is waiting on the same dispatcher; on a different thread it is probably still best effort. A test with a collector recording every emission should see NoActiveSubscription then Initial, and RestoreError then Initial.